The H5 detail presenter base class does not read or build as normal RxJava 2 code. Its reactive chains and disposable containers call short, unclear methods (`.a(...)`, `.b(...)`, `.c()`, `.an_()`) that are not the standard Flowable and CompositeDisposable API. It also uses a project-local Action type where an RxJava action is expected.

Separately, when the page asks the app over the JS bridge to open a web URL, the app shows a settings dialog instead of opening that page.

The presenter should use the standard RxJava 2 calls with its current threading, filtering and cleanup behaviour unchanged. A JS-requested URL should open in a web view.

Right now every chain in this presenter is written with names I cannot map to RxJava 2 by reading them. These include `.b(schedulers.ioScheduler())`, `.a(schedulers.mainThreadScheduler())`, `.a(new Predicate…)`, `.c().an_()` and `.b(new Consumer…)`. The disposable containers use `.c()` and `.a(disposable)`. The finally-style callbacks take `com.renvifen.hgc.bases.Action`, which is not what RxJava's operators accept. So the class cannot be read against the library, and it probably does not compile against it. The same pattern shows up in `H5GasDetailPresenter`, `WelcomeActivity` and `PersonalAuthPresenter`, so I treat this as one coordinated cleanup.

I will recover the meaning of each call from its argument type and its position in the chain:
- A scheduler passed first is `subscribeOn`; the next one is `observeOn`.
- A `Predicate` means `filter` and a `Consumer` inside a chain means `doOnNext`.
- A `Function` returning a `Publisher` means `flatMap`.
- The Action callback that hides the loading view means `doFinally`, now with `io.reactivex.functions.Action`.
- On `CompositeDisposable`, `.c()` becomes `clear()` and `.a(d)` becomes `add(d)`.

The `.c().an_()` pair after each filter is the least obvious call. I read it as `singleOrError().toFlowable()`: the chain expects exactly one response, and a response rejected by the filter should reach the error consumer as a failure rather than complete silently. That keeps the existing error branches meaningful. I prefer this faithful reading over a redesign, such as moving to `Single` end to end or `firstElement`, because the goal is the same behaviour written in the standard API.

The second fix is in the JS bridge handler. When a non-empty `webUrl` arrives, it currently calls `view.showSettingsDialog(webUrl)`, which makes no sense for a URL meant to be viewed. I will route it to `view.openImproveWebView(webUrl)` and keep the `TextUtils.isEmpty` guard, so an empty URL still does nothing. I still need to confirm that the H5 detail view contract declares this method and that every implementing view provides it.

Some edge cases matter here:
- `onJsCall` clears `jsDisposables` before subscribing, so a rapid second call cancels the first; that stays.
- `onDestroy` keeps its null checks and only clears; it does not dispose, so the containers remain reusable.
- In the validate-then-login path, `doOnNext` inspects the `validateCustomer` response before the status filter, and the flow hops back to the io scheduler before the `flatMap`. The inner `mobileLogin` chain observes on main and filters again. The outer `doFinally` after `observeOn(main)` hides loading on success, error and cancel alike, which is the behaviour I want to keep.
- The subclass previously cleared a `compositeDisposable` field and should now share the base `requestDisposables`. I need to check that nothing else still references the old field.

For tests, I would supply a `SchedulerProvider` that returns trampoline schedulers so chains run synchronously. The checks are:
- A JS call with a URL opens the web view, not the settings dialog.
- An empty URL triggers nothing.
- A login response whose filter fails ends in the error consumer, not the success one.
- Loading is hidden after both success and failure.
- A second `onJsCall` clears the first subscription.
- `onDestroy` is harmless when called repeatedly.
- Without a token, the login paths call `showNotLogin` and subscribe to nothing.